When the request-report call in NativeExpressPot fails, the caller's listener never hears back. The ad load just stalls silently. Report that failure through the listener's existing no-ad callback with the error text, so callers can stop waiting and fall back.

Today the flow sends a report to Constant.getRequestReport through OkHttpUtils. Only after that report answers does it go on to request the SDK ad. The GenericsCallback's onError is empty, and the comment above it says so outright: if the report fails, nothing else happens and the listener gets no callback. A network error at this step therefore leaves the caller waiting forever. I'll fill onError with a call to listener.onNoAD, passing "failed:" plus e.toString(), and update the comment to match.

I'm using onNoAD rather than adding a new callback, because that is the signal callers already handle for "no ad this time." I'm not retrying, and I'm not going straight on to the SDK request, because the existing design makes the SDK request depend on the report succeeding. A test should simulate a failing report request and check that onNoAD fires once with a message starting with "failed:". It is probably also worth checking that listener can't be null at this point.